The community dialog's button and heading labels pick between Polish and English through a separate i18n Localization helper. The rest of the app probably uses a different shared selector, so this dialog could follow a different language than the screens around it. Every label here should choose its language through that shared selector, with the same Polish and English strings. The empty-notices message and the add-building hint should also render as ordinary body text, not hint text. The aim is one source of truth for language choice and consistent text styling, with no other visible change.

Right now CommunityDialogLambdas switches on an index and, in almost every branch, passes `Localization.select(polish, english)` to `c3_2.b` or to a ScreenBuilders helper. Plain labels end their argument list with 131070. The delete labels pass field `w` of the `Z_2` read through `l(b0_2.a)` and end with 131066. Case 22 builds a styled hint from a local `text`. Cases 10, 18 and 21 go through ScreenBuilders instead: `ShowTextLabel` for the Notices heading, and `ShowHintText` for the empty-notices message and the building hint. The only thing tying the file to `i18n.Localization` is these `select` calls and the single import.

The need is to make this dialog choose its language the same way as the rest of the UI. As far as I can tell, the shared selector elsewhere is `Z2.g_2.V`. I can't fully vouch for what that name means, but it appears to take the same two strings, so every call site swaps one-for-one. I still need to confirm that its parameter order is Polish then English, matching `select`. Otherwise every label would come out in the wrong language. Once every call is replaced, the `i18n.Localization` import has no users and goes away.

I considered a smaller step: keep `Localization.select` and have it delegate to the shared selector. That would leave two names for one behaviour, and this file's own comments already complain about duplication across cases. I also considered collapsing the repeated Cancel, Save and Delete branches into shared helpers, since the comments point out how identical they are. That is a larger change that alters the index-to-field layout callers depend on, so I keep each case intact and change only the text source. All argument lists stay exactly as they are: the 131070 and 131066 masks, the `w` colour on delete labels, case 22's style `l` and its third argument.

The styling fix is separate but lives in the same branches. Cases 18 and 21 switch from `ShowHintText` to `ShowPlainText`, keeping the same composer and trailing 0. Case 10 stays on `ShowTextLabel`. Case 22 keeps its own explicit style path. I need to check that `ShowPlainText` exists in ScreenBuilders with the same `(String, composer, int)` shape. Several comments in the file mention `Localization.select` or `ShowHintText` by name. They will read as stale afterwards and need a look, though they don't affect behaviour.

Edge cases are mostly about preserving what is there. The skip path, `(x & 17) == 16` with `composer.z()` calling `N()`, is untouched, so skipped content still emits nothing. The default branch still serves index 29 and any out-of-range index with the unit delete label. The Polish and English texts are carried over character for character, including the dashes, "m²" and the trailing full stops. That keeps the known mismatches, such as the longer Polish building hint and the shared English "Close" in cases 9 and 15.

A test should render each index in both languages and assert the exact string, so a swapped argument order in the new selector would fail immediately. It should also assert that cases 18 and 21 go through plain-text rendering rather than hint styling, and that the delete cases still receive colour `w` and the 131066 mask. Finally, an out-of-range index should still produce "Usuń lokal" / "Delete".